PieceGuestFragment marks its event handlers with a one-letter annotation from com.a.a. Nobody reading the code can tell what it means, and it does not match the annotation the rest of the app is moving to. These handlers cover the guest video list count, the intro text, studio and guest video state, and ticket income. They should be marked with the event bus library's own subscribe annotation so they keep receiving events and read clearly.

Right now the fragment imports com.a.a.l and puts @l on five public methods: NotifyGuestPianListUpdateModel, NotifyIntroductionModel, NotifyPianDanStudioState, NotifyStudioGuestVideo and updateTickerPay. The name says nothing about its purpose. Other classes, such as GuestVideoListFragment, HustlingFragment and the dialogs, are switching to com.squareup.otto.Subscribe, and some are also moving from BusProvider to EventBus with register/unregister. Otto finds handler methods by annotation, so once registration goes through the Otto-backed bus, methods still carrying @l would probably stop being called. The guest list count, intro text and ticket income would then quietly stop updating.

Most other files write the annotation fully qualified. Here I swap the single import for com.squareup.otto.Subscribe and write @Subscribe on each method, which keeps the file short. Java has no import aliasing, so the old short name can't be kept. The method bodies stay exactly as they are; only the marker changes. I still need to check whether this fragment or bscyFragment registers with the bus through BusProvider or its single-letter methods. I also need to confirm that nothing else in this file references com.a.a, or it won't compile.

A test should register the fragment on the bus, post each event type, and check that the matching handler runs. Two cases from the doc comments are worth pinning down. A NamedCount with count 0 should show "1". A DescriptionHolder of "12" should set mTvGetMoney to "门票收入：12豆". Posting VideoStateHolder and GuestVideoStateHolder should each cause a refresh of the video group.